The bills tests cover many flows: reviewing bills, paying, reporting an issue, configuring a biller and marking a bill as paid. Nothing covers what happens when the user opens a receipt link for a past payment. If that route broke, a user tapping the link would not see the payment's receipt, and no test would catch it. I want the suite to show the whole path. A signed-in user follows a receipt link for a known payment and lands on that payment's receipt. The receipt must show its status, reference, delivery date and amount.

The suite already serves a receipts endpoint. Its one fixture receipt, r0, belongs to bill b0. It is a SUCCESS payment of 20.0 made with method m1, with funds deducted on 2026-01-02 and estimated delivery on 2026-01-05. No test reaches a receipt screen, though. The class comment lists each covered flow and says nothing about receipts. I'll add a test that starts from a link of the form mint://receipt/r0 aimed at RouterActivity and ends on ReceiptActivity. I'll also add a clause to the class comment saying a receipt link opens the payment's receipt.

The router probably only sends deep links onward when a user is signed in. So the test needs real auth state. I'll get the default authorization client from App.getDelegate(), cast it to AuthorizationClientInternal, and store an access and refresh token pair through storeAccessAndRefreshTokensInternal. I'll also set a user id in MintSharedPreferences. I'm choosing a wrapper that runs the test body, not a @Before hook, because the other tests in the class work signed out and should stay that way. The wrapper saves the previous user id and puts it back in a finally block. In the same finally block it clears both tokens inside secureData.transactionBlocking, so a failing assertion cannot leave a session behind. Token state probably outlives a single test. For that reason the bill negotiation events test, which also works with AuthorizationService tokens, should clear them the same way in its putBack.

The receipt fixture probably needs more data before the receipt screen can build its rows. It has no payment option reference, and the screen likely reads the payment's timing. I'll add a paymentOptionRef with id o0 and timingType SEND_NOW. Existing tests read the same receipts response, so this should only add a field they ignore. I still need to check that nothing compares against the receipt fields exactly.

The router may start more than one activity, or start them after a delay. A single peek at nextStartedActivity is too fragile. Instead, inside waitFor, I'll drain the router shadow's started intents until one targets ReceiptActivity, and keep that intent. The test pins down that the intent carries refId "r0". That proves the id in the link is what the receipt screen gets, not some default or the first receipt in the list.

Next I'll build ReceiptActivity from that same intent. Its rows live in the RecyclerView with id receipt_data. They are filled asynchronously, so I'll wait until the adapter is set. Robolectric does not lay out a RecyclerView's children by itself, so I'll measure it at exactly 1080 by 1920 and lay it out to that size. Then I'll gather the visible text from the window's decor view with the existing texts helper.

The assertion checks that the shown texts contain "Paid", "r0", "Jan 5, 2026" and "$20.00". Those are the status, the reference, the formatted estimated delivery date and the formatted amount. I'll pass the full list as the failure message so a mismatch shows what actually rendered. The test deliberately avoids depending on row order or on labels I am unsure of. Those four values are enough to show it is r0's receipt.